Our FindBugs suppression annotations across the web UI and topology code all carry the same boilerplate justification text pointing at one Jira issue, FGL-11882. The text explains nothing about why each warning is suppressed. It just repeats a ticket reference on dozens of annotations. We want these suppressions to list only the suppressed bug patterns, with that blanket justification gone everywhere it appears. The suppressed warnings themselves must stay exactly as they are, so the static-analysis results do not change.

Right now every @FindbugsSuppressWarnings in this class passes two attributes. The first is the value, which lists the bug patterns: DM_NUMBER_CTOR and QSFT_EXCEPTION_NOT_LOGGED on titleFor, SBSC_USE_STRINGBUFFER_CONCATENATION on computeTypeInformationJSON, SE_COMPARATOR_SHOULD_BE_SERIALIZABLE on the two comparator inner classes, and WMI_WRONG_MAP_ITERATOR on computeTopologyTypesJSON. The second is justification, and in every case it is the identical string "See Jira issue FGL-11882". The same pattern shows up on the security beans and updaters, ScriptAction, TopologyModelUpdater, LicenseGridServer and QuestStreamResult, so this is a cleanup across the codebase rather than a fix local to one file.

I'm dropping the justification attribute and keeping value untouched. Writing a real, per-site justification would be better in principle. But I can't honestly explain each suppression from here, and swapping one meaningless string for another gains nothing. I'm assuming justification is optional on the annotation, because several call sites will now pass value alone. I should still confirm that the annotation's definition gives justification a default, or the build breaks.

Some edge cases need care. Multi-value forms such as titleFor's braced array need the closing brace and parenthesis rejoined after the trailing comma line goes. computeTopologyTypesJSON keeps its parenthesized single value, and the trailing whitespace after it is harmless. The comparators, method signatures and bodies don't change. I'll grep the whole project for the FGL-11882 string so no occurrence survives. A compile is the key check. Beyond that, a FindBugs run before and after should report the same set of warnings, which pins down that nothing previously suppressed starts showing up.